On the screen for searching old nursing tasks, the app can crash. Pressing submit before the task list has loaded crashes it. It also crashes when the server reply cannot be parsed into a task list. Submit should do nothing when no tasks have been loaded. An empty or unparseable reply should be treated as having no existing tasks, so the remaining placeholder items still appear.

The submit handler builds its update and add lists and then reads nursingInputAdapter.map_religion and nursingInputAdapter.nursingTaskBeans. If the adapter has not been created yet, for example because the user taps submit before the data request returns, that read throws a null pointer exception. When the response arrives, nursingTaskBeans_list is assigned from JsonUtil.jsonToList on Utils.getdataJson(str). The existing check on nursingTaskBeans_list != null only guards reading care_workers. The comment says placeholders for the remaining config items are appended afterwards, and that code probably adds to or iterates over this list, so a null result would probably crash there.

For submit, I return early when the adapter is null, because there is nothing edited to send. For parsing, I replace a null result with an empty ArrayList instead of bailing out, so the placeholder items are still built. I leave the existing size check as it is; with an empty list it simply skips setting care_workers. A test should cover submitting with no adapter, which should not crash, and a response that parses to null, which should give an adapter containing only placeholder items.